The Hilt base fragment used by the to-do list screen hard to read and maintain. Its lifecycle overrides, context wrapper, component manager and view-model factory hook all go by short, unclear names: `A`, `H`, `a`, `b`, `l`, `z`, `Rh.j_2`, `Rh.f_2`, `Th.b_2`. Nobody can tell which Fragment callback or Hilt contract each one fulfils. The class should read as an ordinary Hilt fragment against the standard AndroidX and Dagger Hilt APIs, and behave the same. The sibling Hilt base fragments should follow the same pattern.

Today `HiltViewFragment` extends `BindingFragment` and implements an interface called `Th.b_2`. It keeps a wrapper context of type `Rh.j_2`, a volatile manager of type `Rh.f_2` guarded by `componentLock`, and an `injected` flag. Its overrides have single-letter names. Reading the bodies, `A(Context)` and `z(Activity)` are the two attach callbacks. `H(Bundle)` clones the layout inflater in a wrapper context, `a()` lazily builds the manager and returns its component, `b()` wraps the default view-model factory, and `l()` returns the wrapped context. Helpers such as `q3.c_2.s`, `a4.c_2.u` and `j0.b_2.s` do the real work with no hint of what they are. The generic bound `K1.a_2` is probably a view binding.

The intent is clear from the bodies and comments, but the names hide it. The fix is to give each piece its real identity. `A` and `z` become the two `onAttach` overloads, `H` becomes `onGetLayoutInflater`, `b` becomes `getDefaultViewModelProviderFactory`, and `l` becomes `getContext`. The class implements Hilt's `GeneratedComponentManager`, so `a` becomes `generatedComponent`. The wrapper and manager go through `FragmentComponentManager`, and the context flag comes from `FragmentGetContextFix`. I could paper over it with comments and keep the odd names. That would leave the class outside the standard Fragment and Hilt contracts, so real callers would probably never reach these overrides by name. Renaming is the only version that actually plugs in.

Two spots need care beyond renaming. First, `z(Activity)` sets `this.F = true` directly instead of calling up. That is presumably the superclass's "was called" bookkeeping, so `super.onAttach(activity)` is the right replacement. I should check that `BindingFragment` does nothing in that overload that would now run unexpectedly. Second, the precondition helper `j0.b_2.s` takes the message, then the arguments, then the condition. `Preconditions.checkState` takes the condition first, so the arguments must be reordered, not just renamed. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays exactly as it is.

Behaviour should not move. Both attach paths call `initHiltContext` and then resolve the component once, guarded by `injected`. The `BatteryFonts` cast and the `TodoListFragment` cast stay, and there is still nothing to inject. The double-checked locking keeps the volatile field. `getContext` still returns null only when the superclass context is null and `hasHiltContext` is false. The reattach check still passes on a first attach, when `hiltContext` is null, and fails when the wrapper's activity differs. Inside `initHiltContext`, the superclass context must be read through `super.getContext()`. Calling the overridden `getContext()` there would recurse.

The same rewrite applies to the sibling bases: `HiltFragment` over `BaseDialogFragment`, `VvHiltViewBindingFragment` (which injects `dorviZa` from the parent component), and `HiltViewBindingFragment`. Each has the same shape and should end up with matching names and imports. I also need to check whether anything else still calls the old short names on these classes.

Tests should cover a few things. Attaching through either callback resolves the component exactly once. A second attach to a different activity fails with that message. `getContext` is null before attach and is the wrapper afterwards. Inflaters from `onGetLayoutInflater` carry the fragment-bound wrapper. The default view-model factory is the Hilt-wrapped one. For `VvHiltViewBindingFragment`, `dorviZa` should be set after the first attach.